The text views and helpers cast the result of `getDocument()` and `getTextSource()` to `DocumentModel` at almost every call site, even though those accessors already give a `DocumentModel`. The casts add noise, hide the real type contract and trigger redundant-cast warnings. The code should read cleanly and behave exactly the same.

In `GlyphView`, `isBulletedAt` already assigns `getDocument()` straight to a `DocumentModel` local with no cast. So the accessor's declared type is already `DocumentModel`, and the explicit casts are redundant. These are the cast passed to `TextUtils.getFieldText` in the segment code, the one in the `getCharacterElement` call inside `isBulletedAt`, and the one before `getShape()` in `getDefaultColor`. The same pattern runs through `LayoutHelper`, `RowFormatter`, `ScaleUtil`, `OutlineNumberView`, `AntialiasedBoxView`, `OutlinePanel`, `OutlineHitTester` and `MeasuredTextView`, so I clean them all together rather than leave the codebase mixed.

I only drop casts and keep the expressions and call order unchanged. Since the static type is already `DocumentModel`, overload resolution for `TextUtils.getFieldText` and `lookupMetrics` should stay the same, though I want to confirm that for any overloads. The comment in `AntialiasedBoxView` about the cast throwing no longer matches the code and probably needs rewording. Nothing here needs new behavioural tests. A clean compile with no new warnings, plus the existing layout and rendering tests still passing, is enough.